Soft-key labels and the 3D toggle labels are fetched by bare numeric string indices such as 20–24 and 108/109. Nobody can tell which label is meant without looking up the string table, so mistakes are easy. The calls should say what each string is by name, with identical behaviour.

In AgesBase, the soft-key setup picks the left label from sound_flag with getString(23) or getString(24). When stereo 3D is supported, it picks the right label from stereo3DUserEnabled with getString(109) (offer 3D off) or getString(108) (offer 3D on). HarrierCanvas does the same for pause, restart and title with 21, 22 and 20. These magic numbers only make sense next to the string resource, and a wrong index shows the wrong label with no error.

I'll give each index a named constant in the shared constant interface, probably the `define` that AgesBase implements and HarrierCanvas inherits, and use the names at every call site. A plain named constant changes nothing at runtime. Each value has to match the index it replaces exactly. The check is that every soft key, including the 3D on/off swap and the pause/resume labels, shows the same text as before. I still need to search for other literal getString calls that use these indices.